BackupActivityContent and its sibling composable lambdas implement an unclear project-local two-argument interface, b6.e_2, through a method named h. They should instead be ordinary Kotlin two-argument functions, so that Compose and other Kotlin callers can take and invoke them directly without a separate adapter type.

Right now BackupActivityContent implements b6.e_2 and overrides h(composerObj, changedObj). It switches on variant, and variant 1 wraps variant 0 in the app theme. The interface name tells a reader nothing. Any consumer expecting a standard function type cannot accept these objects, so callers probably go through b6.e_2 everywhere. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke, keeping the body unchanged. The erased Object signature matches the existing parameters, so no casts change.

This only works if it is done consistently. SettingsItemContent, AppEntryCardContent, ActionButtonContent, OptionListContent, IconContent, ScaffoldContent, ContentPreviewLambda, ContextFolds, DelegatingComposable and NavBarItemContent all need the same switch. The ReorderableLazyCollectionState constructor parameter also needs to become Function2. Any remaining call sites of .h() or references to b6.e_2 still need a search, and b6.e_2 may be removable afterwards. A test should check that invoking each variant through Function2 gives the same composition as before.